The expense records screen and the feedback type list still fill their adapters through setItems and addItems. The list adapters are moving to the setNewData/addData style, so these screens should use those calls. Paging and refresh behaviour should stay as it is.

ExpendRecordsFragment creates a HistoryAdapter and seeds it with the field's historyList. On each response, page 1 replaces the adapter's contents and finishes the refresh. A later page is appended, and a null or empty later page switches load-more off until the next refresh. Those list calls are setItems and addItems, which probably belong to an adapter base other than the one the project is standardising on. I am replacing them one for one: setNewData for the initial list and the page-1 replace, and addData for the append. The page branching, finishLoadMore and finishRefresh stay untouched.

FeedBackTypeActivity also seeds MineFunRegionAdapter with setItems, so it switches to setNewData too. OptionListAdapter is a plain BaseAdapter with its own setItems, so it keeps that method. One thing to check is whether setNewData keeps a reference to historyList or copies it. A test should confirm that page 1 replaces the list, later pages append, and an empty later page ends load-more.